The dialog ID constants `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` in `Audio222367` are package-visible. This exposes internal dialog bookkeeping to every class in the package. They should become private to the activity, and the track-info listener and the runnables must still show and dismiss the same dialogs.

Right now the track-info listener refers to `Audio222367.DIALOG_GETTING_TRACK_INFO` when it removes the "getting track info" dialog. It refers to `Audio222367.DIALOG_TRACK_INFO` when it shows the result. Two runnables do the same: one shows track info and the other shows the "unable to get track info" toast. That only compiles because the constants are package-private. Once I make them private in `Audio222367`, those references break.

One option is to add accessor methods on the activity. That adds surface for just two ints. The simpler route is to put the values the constants hold, 3 and 2, straight into these helper classes. I also have to fix the comment that names `DIALOG_TRACK_INFO` so it doesn't refer to a symbol it can no longer see. The main risk is mixing up the numbers. removeDialog must get 3 and showDialog must get 2, or the wrong dialog gets created or left on screen. A test should check that a completed lookup dismisses the progress dialog and then shows the track-info dialog. The failure path should still dismiss the progress dialog before it shows the toast. Other code outside `Audio222367` that uses these constants probably needs the same treatment, so I still need to search for it.